The medical cloud controller is registered as a REST controller, but none of its five operations can be called over HTTP. Prescription query, self-pay, diagnosis query, drug list query and drug price query have no request mappings, so front-end calls to them never reach the service. Each operation needs to be reachable as a POST endpoint that takes the JSON request body. The endpoints should share a common medicalCloud path prefix and be named after the operation, so clients get predictable URLs.

Right now MedicalCloudController carries @RestController and has an autowired MedicalCloudService. Its five public methods each take a @RequestBody FrontRequest wrapper and delegate to the service. None of them has a mapping annotation, and the class has no base path either. Spring creates the bean but registers no handler, so every request to these operations probably ends in a 404. The service wiring looks complete. What's missing is the routing.

I'll put @RequestMapping("medicalCloud") on the class and a @PostMapping on each method, named after the method: queryPrescription, selfPay, queryDiagnosis, getDrugList and queryDrugPrice. POST fits because every method reads a @RequestBody. I could use one class-level mapping and split the operations by a parameter, but a separate path per operation fits how the methods are already split. getDrugList and queryDrugPrice share DrugListReqVo and ResponseDrugResVo, so only their paths tell them apart. The two paths have to stay distinct, or Spring will report an ambiguous mapping at startup.

On leading slashes: Spring puts a separator between the class and method paths whether or not the method value starts with "/". So "queryPrescription" and "/selfPay" both resolve under /medicalCloud/. So I won't bother writing them all the same way. Someone still needs to check whether a context path or a gateway prefix sits in front of this, and that the front-end uses these exact names and casing. A MockMvc test should POST a FrontRequest JSON body to each of the five paths and assert that the matching service method is called. It should also send a GET to one of them and expect 405, and make sure the two drug endpoints reach different service methods.